The bottom sheet for applying a product field value to all variants takes its navigation controller typed as `e_2`. That name is unclear, and it differs from how the rest of the UI is meant to read. The parameter should be typed as the real `NavController`, so call sites and readers see a recognisable navigation type.

Right now `ApplyToAllBottomSheetContent` imports `androidx.navigation.e_2` and declares `navController: e_2`. The name says nothing about what the object is. I can't tell from the name alone that it is the navigation controller. The same alias shows up across the codebase: the listing actions, the dashboard dismiss and pop-back-stack actions, the coupon selection screens, the payment verification forms. So fixing it only in this file would leave the project inconsistent. I'm switching every one of them to `NavController` together, and I'll also check the remaining references in files I haven't opened yet.

The fix here is narrow. I change the import to `androidx.navigation.NavController` and retype the parameter. The body and the other parameters stay the same. Typealiasing `e_2` to `NavController` would keep the unclear name alive, so a straight rename is better. Call sites already pass a controller value, so they probably need no change. The other classes still call opaque methods such as `k0()`, and I'm leaving those calls as they are. There's no behaviour to test. The check is that the module compiles and that the sheet still dismisses and navigates as before.